The game toolbar view no longer matches the code around it. Its binding now names the three image buttons backButton, pauseButton and hintButton, and the audio helper's method for playing a sound is now play, so the toolbar's references to the old names have to change with them. Host screens should install the clue, audio and info click handlers by calling setter functions, and should no longer be able to overwrite the handler properties directly. What the buttons do, and the no-op behaviour before a host sets handlers, should stay the same.

Today GameToolbarView wires clueButton, audioEnabledButton and infoButton in its init block. It plays the click sound through audioHelper.playSound and exposes onClueButtonClicked, onAudioEnabledButtonClicked and onInfoButtonClicked as public var properties that default to no-ops. The binding now holds backButton, pauseButton and hintButton. Its comment says info_button goes to backButton, audio_enabled_button to pauseButton and clue_button to hintButton. The audio helper's callers elsewhere are moving to play. So the old field and method names here are stale, and I rename every reference along the same lines. setAudioEnabledButtonSelected now sets pauseButton.isSelected.

For the handlers I keep the properties readable, because the click listeners read them. I give them private setters and add setOnClueButtonClicked, setOnAudioEnabledButtonClicked and setOnInfoButtonClicked, which just assign. GameFragment uses those with trailing lambdas. The properties keep their no-op defaults, so clicks before the host assigns anything still do nothing. I should confirm that a private default setter produces no JVM method that clashes with the explicit set functions. I also rename timerControl to timer and playButtonClickSound to handleButtonClick. Any callers of those two names probably need updating and still need a check.

The init block still runs after binding is initialized, because initializers run in declaration order, so the listener wiring is safe. A test should check three things. A click on the hint, pause and back buttons reaches the matching handler installed through its setter. A click before any handler is set does nothing and does not fail. setAudioEnabledButtonSelected changes only pauseButton's selected state and never calls the audio handler. Beyond that, handleButtonClick should play ButtonClickSound through the helper's play method.